GNVSemaphore can leave a thread blocked in acquire() even though permits are available. This happens when several threads wait and releases arrive close together. A spurious wakeup can also drive the counter negative and make acquire() throw. Acquire should block only while no permit is free, and the counter should never go below zero.

Right now release() calls notify() only when miCounter is 0, on the assumption that nobody waits while the counter is positive. That assumption fails when two threads are waiting and two releases happen before the first woken thread runs. The first release notifies one waiter and moves the counter to 1. The second release sees 1, skips the notify and moves the counter to 2. The second waiter stays asleep with a permit free. On top of that, acquire() uses a single if before wait(), so any wakeup, spurious or not, is followed by the decrement. If miCounter was still 0, the check then throws.

I'll have release() call notify() every time it runs, and have acquire() wait in a while loop until the counter is positive. I'm not using notifyAll. One notify per release is enough once waiters recheck the condition, and notifyAll would wake every waiter only for most of them to sleep again. If a woken thread loses the permit to another thread, it simply waits again. The other copies of GNVSemaphore need the same two edits. A test should block two acquirers, release twice, and check that both return and that the counter never goes negative.